The advertise loader's background WebView never really becomes ready before it is used. On the first active view, checkInitialized marks the view Initialized at once and always returns true. Callers therefore load their URL straight into a view that has not yet loaded its idle blank page, and the queued initialize request then does nothing. The loader should stay not-ready until the blank page has finished loading. Until then callers should hold their URL for later. Separately, setJsData leaves its XML file stream open, and it should close it.

Right now checkInitialized, on a NotCreated view, builds the background WebView, sets the state straight to Initialized and posts MSG_INITIALE, then returns true unconditionally. When that message runs initialize(), the state is already Initialized, so the idle page is never loaded. The false branch in callers, which saves the URL for onPageFinished of the blank page, is dead code. BackgroundLoader has the same shape, so I am fixing both the same way.

The fix is to stop skipping a state. NotCreated should move only to Created. The MSG_INITIALE handler then finds a view that is not yet Initialized and loads the idle page. onPageFinished for the blank page is what marks it Initialized, and that part probably already exists and still needs a check. checkInitialized should return whether the state is actually Initialized, so callers fall back to the saved-URL path. I'm keeping the hasMessages guard so repeated calls still queue at most one MSG_INITIALE. I prefer this to making initialize() ignore the state, because the state machine already describes the right sequence. It was only being short-circuited. The doc comments on checkInitialized and initialize need rewriting to match.

For setJsData, I'll open the FileInputStream in try-with-resources so it closes on success and on parse or IO errors alike. Entries read before an error are still kept. A test should start each loader from NotCreated with no background view, set an active view, and wait until the state is Initialized and the view's original URL is about:blank. The test's WebCore thread must also create AdvertiseLoader's handler.